The activity start helpers in IndexActivity and the other screens have long hex strings tacked onto their names, such as safedk_IndexActivity_startActivity_799859f421bff89e83f8e1c0a744c755, and their parameters are named p0, p1 and p2. Every call site is cluttered, and readers can't tell what the arguments mean. I'd like these helpers to have short, readable names and descriptive parameter names across IndexActivity, MainActivity, DocumentFilesActivity, PhotosSelectionActivity, Img2PdfSwipActivity and SplashActivity. Behaviour must not change: the same log lines, the same handling of a null intent, and the same activities started.

Today IndexActivity routes every launch through three public static helpers. One wraps startActivity, one wraps startActivityForResult, and one wraps Intent.createChooser. Each logs a fixed "SafeDK-Special" line through Logger.d and then checks the intent for null. The two start helpers return without doing anything on a null intent. The chooser helper returns DexBridge.generateEmptyObject("Landroid/content/Intent;") cast to Intent. Otherwise each helper passes the call straight through. The behaviour is fine. The problem is readability. Each name ends in a 32-character hex suffix whose meaning is unclear, and the parameters are p0, p1 and p2. A call like the one that picks a PDF nests two of these names and becomes hard to scan.

The fix is a rename, nothing more. I'm dropping the hex suffix so the names read safedk_IndexActivity_startActivity, safedk_IndexActivity_startActivityForResult and safedk_Intent_createChooser. I'm keeping the existing prefix rather than inventing new names like launch(). The prefix still says which class and which framework method each helper wraps, and it keeps the helpers grouped. The parameters get named after what they are: activity and intent, plus requestCode for the result variant and title for the chooser. I considered removing the helpers entirely and calling startActivity directly. That would drop the log line and the null guard, and it would change behaviour, which is out of scope here.

Nothing in the bodies changes apart from identifiers. The Logger.d strings stay exactly as they are, so anything matching on that log text keeps working. The null checks keep their current outcomes: return early for the start helpers, and the generateEmptyObject result for the chooser. In the chooser I only swap p0 and p1 for intent and title. Because each class has only one helper per wrapped method, removing the suffix creates no overload clash. The names are also still distinct from Activity.startActivity itself, so there's no accidental shadowing.

Every call site in IndexActivity has to move to the new names. That covers the camera, ID card and front-facing buttons, the PDF reader and image-to-PDF buttons, the file picker, the rate, share, privacy policy and about drawer entries, and the PDF viewer launch after copying. It also covers the home intent on exit and the click handler that opens PhotosSelectionActivity with isFrom.

The same treatment applies to the other screens: MainActivity, DocumentFilesActivity, PhotosSelectionActivity, Img2PdfSwipActivity and SplashActivity. SplashActivity already uses activity and intent as parameter names, so only its method name and two call sites change. In Img2PdfSwipActivity the helper is an instance method on an inner class, not a static one. I'll rename it but leave its form alone. These helpers are public, so before finishing I still need to search the project for any other references, including string-based or reflective ones, that would break silently.

A test should pin down that behaviour is unchanged. A non-null intent passed to safedk_IndexActivity_startActivity should reach startActivity, and the result variant should forward the same requestCode. A null intent should start nothing. safedk_Intent_createChooser with a null intent should return the empty-object result, not throw. Each helper should still emit its original log line verbatim. Beyond that, a clean compile is the main check that no old name survives.